The detail screen for news items, and many other screens in the app, depend on helper and data classes in the shared bdtracker package. Those classes have short names that say nothing about what they do, such as aac, aeo, aix, aiy and ajj. Reading or reviewing a screen means looking up each name to learn whether it handles event-bus registration, sharing, exception logging or a response bean. We want every class in that package to have a descriptive name, and every caller to use those names, with no change in behaviour. That makes the screens readable and safer to maintain.

The news detail activity depends on five cryptic names. On creation it calls aix.register(this), and in free() it calls aix.unregister(this), so aix is plainly the event-bus helper. Every catch block passes its exception to ajj.getException, which makes ajj the general utility that logs exceptions. The share action calls aiy.shareTwo with the item id, the activity and the title, so aiy is the share helper. The detail field is typed aac, which is probably the base bean for a news or update entry. The @Subscribe main-thread handler takes an aeo, which is the update result delivered over the bus. None of this can be worked out from the names. You have to infer it from how each class is used.

The fix is a project-wide rename. aac becomes UpdateBaseBean, aeo becomes UpdateResult, aix becomes EventBusHelper, aiy becomes ShareHelper and ajj becomes CommonUtils. Method names such as register, unregister, getException and shareTwo stay as they are, and so do their arguments, so this screen's logic does not change. I am renaming the classes themselves, not adding wrapper classes with good names that delegate to the old ones. Wrappers would leave two names for each concept. Java has no type alias, so bean types like aeo would still leak through subscriber signatures. One consistent name per class is the only way the improvement reaches every caller.

The rename has to be exhaustive, because the same classes are shared widely. Other activities import aix, aiy and ajj alongside their own beans and adapters, and those all need the matching new names. Nested types move as well: xt.a becomes VipPhotoAdapter.VipPhotoListener, for example. Comments that mention old names, such as the note about the afq handler flipping the subscription flag, should be updated so they point at AddFlagStatusResult. Keep rules, reflection or string-based lookups that refer to the old names still need a look, because a compile check will not catch those.

The riskiest edge case is the event bus. Subscribers are matched on the parameter type of their @Subscribe methods. If a poster still sent an instance of a differently named class, the handler here would silently stop firing. Renaming the class in one place updates every poster and subscriber together, but I want to confirm that no duplicate old class survives alongside the new one. The try-inside-catch around the share failure also stays: it exists so that a failure while logging is swallowed, and only the helper's name changes.

For verification, the whole project has to compile with no remaining references to the old short names in the package. A test should show that this activity still registers on creation and unregisters in free(). It should also show that posting an UpdateResult reaches onEventMainThread, and that the share path still passes the detail bean's id and title to ShareHelper.shareTwo.